The ad helper's interstitial code cannot be used cleanly from the Java classes around it. Its nested full-screen callback uses the same name as the ad SDK's callback type. It ends up extending a project-local class of that name rather than the SDK's, so it never hooks into the SDK's dismiss and show-failure events. The Java load callback and result handler also need the helper's logger, its result type and its "currently showing" state, and right now they cannot reach them. Make the helper compile against the real SDK callback and open these pieces to the Java callers. Use names that clearly separate interstitial state from banner state.

Right now `AdmobHelper` declares a nested class named `FullScreenContentCallback` that extends `kr.co.sysavan.kidscoloringfun.FullScreenContentCallback()`. It does not extend the Google SDK type. The nested name shadows the SDK name, so the only way to refer to the outer class was a fully qualified path, and that path points into our own package. I want the nested class to extend `com.google.android.gms.ads.FullScreenContentCallback`. I could import the SDK type and keep the nested name, but then every reference inside the file would be ambiguous. So I'll rename the nested class to `InterstitialCallback`. The dismissal and show-failure overrides then land on the SDK callback.

The Java side needs access. The load callback calls `AdmobHelper.logger.log(...)` as a static field. A plain companion `val` only shows up to Java through `Companion.getLogger()`, so `logger` needs `@JvmField`. The result handler calls `setShowingInterstitial(false)` and picks a value of the result enum. That means the showing flag can't stay private. Kotlin turns a property named `isShowingInterstitial` into a Java setter called `setShowingInterstitial`, and that is the name the result handler calls. I'll also make `adView`, `interstitialAd`, the loading flag and `bannerAdUnitId` public. The other option is adding accessor functions one by one, but the Java helpers are meant to read and write this state directly, and public properties are the simpler route. `internal` would mangle the names on the Java side.

The renames follow from that. `loading` becomes `isLoadingInterstitial` and `showing` becomes `isShowingInterstitial`, so they can't be confused with banner state. `adContainer` becomes `bannerContainer`. `ShowResult` becomes `InterstitialResult`, and its four values stay the same. Because `ShowResult` is renamed, `showInterstitialReply` has to take the new type, and every constructor call site that passes `adContainer` by name needs a look. The comment in the `finally` block should mention the new flag name. The `NonCancellable` reset itself stays as it is.

For tests, I want to pin down a few things. `showInterstitialReply` should send "succ" only for `Success` and "fail" for every other value, including `FailAlreadyShowing`. The result handler should clear the showing flag before it invokes the caller's callback, and it should map true to `Success` and false to `FailEtc`. `preloadInterstitial` should not start a second loop while `isLoadingInterstitial` is true, and the flag should return to false after the scope is cancelled.